The update screen compares version numbers wrongly. It checks each part of the version on its own, so an offered version that is really older, such as 1.5.9 or 0.9.9 against an installed 1.6.8, can look newer because a later part happens to be larger. Users are then prompted to "update" to an older build. Parts after the first should only count when all earlier parts are equal. Also, after a download fails, the dialog says "点击重新下载", but pressing the button does not start a new download. It should retry, and on success go on to install.

The version check appears twice in ActivityCheckUpdate, with the same logic both times. It splits StaticData.androidVirsion on dots into versionOld and compares it with versionNew part by part. Each else-if looks at one part only: the first part, then the second, then the third, each asking whether the versionOld part is greater. None of them asks whether the earlier parts are equal. So with 1.6.8 installed, an androidVirsion of 1.5.9 fails the first two tests (1 vs 1, 5 vs 6) but passes the third (9 > 8), and isOld becomes true. For 0.9.9, the second test already passes (9 > 6). The names are unclear, but isOld being true probably leads to the update prompt with the delete_button. That is why an older or equal offered version must leave it false.

The fix is a proper lexicographic comparison. The second branch also requires the first parts to be equal, and the third requires both the first and second parts to be equal. I am keeping the existing length and contains(".") guards as they are. Moving the comparison into one shared helper would remove the copy-paste. But the smallest, clearly correct step is to fix both copies the same way, so the two paths agree. Both must change, or one path keeps the bug. With equal versions no branch fires, so 1.6.8 against 1.6.8 still gives false.

The retry issue is in the download-failure case of the handler. It sets the content text, the button text "点击重新下载" and makes btn_ensure visible, but never attaches an action to the button. I will give the dialog an option callback that calls checkAppUpdate() again. That reuses the normal download path, including install on success, rather than building a separate retry flow.

Tests should pin down both fixes. For versions, a case with installed 1.6.8 should loop over 1.6.8, 1.5.9 and 0.9.9. Each should show no delete_button and should finish once the Play check fails. For retry, the existing failure loop should keep its last activity and dialog. The test then queues a successful response and clicks btn_ensure. It should see the activity finish, a third request reach the server, and an install intent with the APK MIME type started.